Several small accessors in CameraDevice put a computed value into a temporary local and then return it on the next line. This adds noise for no reason. The methods should return the value directly, with the same strings and the same behavior as before.

Four methods use a throwaway local: getVideoRtspURL, getDownloadPath, getSnapUrl and setPhoneTime2Camera. The first three build a URL string from this.ip and fixed parts (plus the format argument in getVideoRtspURL), store it in url or backPath, and return it. setPhoneTime2Camera creates a GregorianCalendar, holds it in cal, and passes it to Setting.setSystemTime. None of these locals is used twice, logged or changed. I'll inline each expression into the return. The concatenations stay the same character for character, and so does the call to setSystemTime. I'm keeping the comments, because they still explain the trailing slash and the default time zone.

Nothing else needs to change, since the signatures stay as they are. Callers can't see any difference. Tests can still check that the RTSP URL, download path and snapshot URL strings for a given ip are exactly what they were before. They can also check that setPhoneTime2Camera still returns whatever Setting.setSystemTime returns.